Every poet menu screen loads the click2 sound with MediaPlayer.create and then drops the returned player. The player is never released, so each opened menu leaks a native media player. Menus should free their click sound when the screen is destroyed, and a test should guard this.

Today each menu activity (Sayed_samsul_hag, Second_Activity, Sukanto, Nazrul, Jibonanondo_das and the rest) calls MediaPlayer.create(this, R.raw.click2) in onCreate and throws the result away. No reference survives, so nothing can ever call release() on it. The native player stays allocated until it is garbage collected, and every visit to a menu stacks up another one. I want each activity to keep the player in a field, clickSound, and release it in onDestroy after super.onDestroy(). The field is left package-private so a test can reach it. MediaPlayer.create can return null when it fails, so the release is guarded by a null check. I keep the fix per activity rather than pulling a shared base class out of the existing AppCompatActivity subclasses. That keeps the change small and matches the existing style.

For the test I'm adding aClosedMenuReleasesItsClickSound in PoemsTest. It uses Robolectric's ActivityController to set up Sukumer_roy, which probably needs the same field and onDestroy. It grabs menu.get().clickSound and drives the activity through pause, stop and destroy. Then it checks that ShadowMediaPlayer reports State.END, which is the state after release(). One menu checked this way pins down the pattern. The other menus still need a look to make sure none is missed.